The app-wide list item binding only works for items that supply a container index. The environment types in developer settings declare their own layout instead, so they cannot be rendered by the shared binder. The shared binding should also handle items that carry their own layout.

Right now LayoutItemBinding is only an older alias for ItemLayoutBinder, and AppModule provides ItemLayoutBinder as the singleton OnItemBind<ViewModel>. That binder is written around ContainerIndexProvider, so it has no path for items that only implement HasLayout, such as the developer-settings environment types. Adding a HasLayout branch to ItemLayoutBinder would change it for every caller that builds one directly. Instead I turn LayoutItemBinding into its own class for the app-wide case and point AppModule at it. The class binds BR.viewModel to the item's containerIndex when the item is a ContainerIndexProvider, and otherwise to its HasLayout layoutId. I also update the KDoc so it no longer calls the type an older name.

The container index takes precedence, so an item implementing both interfaces still binds by containerIndex. An item implementing neither fails on the cast. I need to check that every view model reaching this binder implements one of the two. Code that used the alias expecting ItemLayoutBinder's behaviour now gets the new class and still needs a look. A test should cover both branches, that containerIndex wins when both are present, and what happens for an item implementing neither.